The class in the modbus package that issues master-side register and coil requests is called RegisterScan, but it does more than scan. It reads and writes coils, discrete inputs, holding and input registers, and does mask writes. The misleading name makes callers harder to read and maintain. It needs a name that says what it does.

Today ConnectionManager builds a RegisterScan from the register accessor, transport, slave id, max PDU and the three limit flags. Then it walks the addresses. The command classes build the same object to read coils, discrete inputs, holding and input registers, to write a single coil, single register or several coils, and to mask-write. So "scan" describes only one of its uses. The object is really the set of master-side function-code operations, so I'm renaming the class and not adding a wrapper or alias. An alias would keep the confusing name alive.

The rename is purely mechanical. The constructor arguments and the method calls stay exactly as they are, so behaviour should not change. Every import and every local type or constructor use has to move in the same change, or the build breaks. That covers ConnectionManager and all the command classes, and probably other files I still need to check. The compiler is the main test here. Beyond that, the existing command tests should pass unchanged.